The board grid's cell class has been renamed, and its neighbour accessors now have descriptive names. CarActor still refers to the old type in `onStep` and still calls `left()`, `right()`, `up()` and `down()` on it, so the car's turning logic no longer matches the rest of the board code. CarActor needs to be brought in line with the renamed cell type and its neighbour lookups. The turning behaviour must not change: the car should face each step exactly as it does today, including the two-quarter-turn reversal and the random side choice when reversing from the front.

`onStep(from, to)` drives the car's facing with a small state machine on `turnState`. The states are 0 for front, 1 for left, 2 for right and 3 for back. In each state the method compares `to` against the neighbours of `from` using reference equality. It then queues turn animations on track 3 and updates `turnState` and `turning`. A reversal is queued as two animations, for example `turn_left_to_back` followed by `turn_back_to_right`. Going from front to back picks its side with `MathUtils.randomBoolean()`. All of this depends on the cell type and its four neighbour accessors, and both of those have changed elsewhere.

Other files already use the new type. Board, PathBuilder, Piece, TouchListener and GateSprite now take and store `BoardCell`, and the stage's `cells` grid is a `BoardCell[][]`. CarActor is a caller of this API, so its parameters need to become `BoardCell`. The calls `left()`, `right()`, `up()` and `down()` need to become `getLeftNeighbor()`, `getRightNeighbor()`, `getUpNeighbor()` and `getDownNeighbor()`.

I am keeping this a pure rename. The state machine could be restructured, for example with a direction lookup table, but that would risk changing which animations are queued and in what order. That order is the visible behaviour. I will keep each direction paired with the same branch it has now: left stays left, up stays up, and so on. Swapping even one pair would send the car turning the wrong way with no compile error.

I am also not changing how the comparisons work. They still use identity, which means a neighbour accessor returning null at the grid edge simply fails to match `to`. I still need to check that the new accessors return the same neighbouring instances from the stage grid that the old ones did. Otherwise identity comparison would silently stop matching. Whoever calls `onStep` probably passes `Piece.Entry.piece` or path cells, which are now `BoardCell`, so those call sites should compile once this signature is updated. I should still grep for any remaining `Cell` references.

A useful test builds a small grid and calls `onStep` for each of the four neighbours from each of the four `turnState` values. It should assert the resulting `turnState`, the `turning` flag and the queued animation names. It should cover each reversal case that queues two animations, and a step to a cell that is not a neighbour, which should leave the state untouched.